The code that turns the story JSON into `User` objects is hard to trust. Local variable names and comments describe a field mapping that does not match what the code does. "oid" is held in a variable called `nickname` but becomes the user id. "name" sits in `avatarUrl` but becomes the name. "pic" sits in `level` but becomes the avatar URL. Comments in several other classes repeat the same wrong story. I want the names and comments to state the real mapping so maintainers stop misreading it. What gets parsed must not change.

In the recommended-users loop, each JSON item is read into locals whose names do not match the setters they feed. "oid" (default "0") goes into `nickname` and then `setUserId`. "name" goes into `avatarUrl` and then `setName`. "intor" goes into `createTime` and then `setIntro`. "pic" goes into `level` and then `setAvatarUrl`. "gzState" (default "0") goes into `followCount` and then `setFollowState`. A comment above the block presents this as a fixed pairing of nickname, avatar URL, create time, level and follow count. The data flow is actually correct, because each setter gets the field its own name suggests. Only the labels are wrong. The top-user block has the same mismatch for oid, name and pic. The notes block calls `setUserId`, `setName` and `setAvatarUrl` straightforwardly, yet its comment claims userid goes to the nickname, name to the avatar URL and gzcount to the register time.

There are two ways to fix this. One is to move the values around to match the comments. The other is to fix the labels. The setters already match the JSON keys, and the UI reads `getAvatarUrl()` to decide between an image and the default avatar. So the values are right and the labels are wrong. I'll rename the locals to `userId`, `name`, `intro`, `avatarUrl` and `followState` and drop the misleading comments. Every key, default value and setter call stays exactly as it is.

The same false mapping appears elsewhere, so those comments need correcting too. `UserHeadNameAdapter` and `MyMsgAdapter` speak of an empty "level" when the check is on the avatar URL. The class comment on `MyInfoActivity` claims the nickname lives in AvatarUrl, the phone in CreateTime and the avatar in Level. The comment on `MyInfoBabyActivity` claims the name is kept in AvatarUrl, the birthday in Email and the avatar in Level. I'll correct these and leave code alone. I should still check that the `MyInfoActivity` wording, which puts the phone in the intro, matches what save() and updateLocalUser() really do.

Because behaviour must stay identical, a parser test should feed items with all five keys and check each getter. It should also check the fallbacks: a missing "oid" or "gzState" gives "0", and missing "name", "intor" or "pic" gives an empty string. The top-user path needs the same checks for id, name and avatar.